The tab bar's badge text and tab titles get their fonts from unclear helpers in Google ML Kit internal packages. Those calls should go through the app's own theme text styles instead. That keeps the UI independent of a third-party library's internals, and the bold and medium Maison Neue faces can be read straight from the code.

Right now BadgeText styles itself with i8_2.A(10, 0). NavBarExpandedTabTitle and NavBarTabTitle use e9_2.h(24) and e9_2.h(16). Both helpers are imported from com.google.android.gms.internal ML Kit packages. The theme file already wraps i8_2.A as boldTextStyle, and it is gaining a Maison Neue implementation for it plus a new mediumTextStyle. So I can point these call sites at the theme functions and drop the ML Kit imports here.

The badge call passes two ints. boldTextStyle has @JvmOverloads with fontSize and lineHeight, so boldTextStyle(10, 0) binds lineHeight to 0 rather than to the adjusted default. I should check whether the old second argument really meant line height, because it may have been a defaults mask. None of the other call sites elsewhere follow the same pattern.

The titles take a single size, which matches mediumTextStyle(fontSize). A test or screenshot should confirm that the badge and both titles still render in the Demi and Medium faces at 10, 24 and 16 sp, with the same line heights as before.